The income protection pay-now sheet reuses a layout shared with invoice payments. The test only checks that the premium amount reads "$12.99". It never checks that the invoice rows or the layout's default placeholder texts (like "Title" or "Total due amount") stay hidden. A regression could show those to users unnoticed. The test should fail if any placeholder text is visible.

The test opens IncomeProtectionPayNowBottomSheetFragment through make_payment_button. It then asserts that premium_payment_amount shows "$12.99" and goes on to the declined-card path. Since the sheet is shared, its layout also holds invoice rows whose default text is placeholder copy: "Title", "Summary title", "Advance amount", "Payment amount", "Balnace remaining amount" (the typo is in the layout), "Discount amount", "Subscription fee amount" and "Total due amount". Checking each of those view IDs for visibility is brittle, because new rows would slip through. I'd rather walk the dialog's view tree from run.dialog()'s requireView and collect the text of every TextView that is actually shown.

The helper uses isShown, which already covers hidden ancestors, so I can stop recursing at any view that isn't shown. It descends into ViewGroups and takes text only from TextView leaves. I then assert that none of the collected strings is a placeholder. I pass the collected list as the assertion message so a failure shows what was on screen. This needs the ViewGroup import. The check sits before the declined-card step so it looks at the sheet's first render.